The share-to-fans, share-to-follows and share-to-group presenters, along with several other list presenters, cast `this.extra`, `this.model` and `this.view` to their concrete types on every use. The message-building call alone repeats the extra cast for every field it reads. This makes the code noisy and easy to get wrong. A wrong cast only fails at runtime, not at compile time. I want these presenters to use their fields directly with the right static types, and behaviour to stay exactly as it is.

Right now the fans presenter builds each album message by casting `this.extra` to `FZShareTextbookActivityExtra` separately for name, id, cover, isVip and isVisible. It casts `this.model` to `FZMeModel` before calling `getFansFollowWrapper`, and in the error callback it casts the outer `view` to `FZShareTextbookContract.View` before `showError`. The cause is that the fields these presenters inherit are probably declared with types too general for these calls. Every subclass therefore has to cast. The follows, group, transaction-record and person-all presenters show the same pattern.

One fix is to pull each cast into a local variable at the top of the method. That only moves the noise around, and the compiler still can't check the cast. I would rather have the fields typed correctly where they are declared. Then `this.extra.name`, `this.model.getFansFollowWrapper(...)` and `this.view.showError()` compile as they are, and a mismatch shows up at build time. This depends on the shared presenter bases carrying the model, view and extra types as type arguments. I still need to check that and adjust those bases. I also need to confirm that each subclass's declared type arguments really are `FZMeModel`, the matching contract view and `FZShareTextbookActivityExtra`. That probably touches other presenters not covered here.

Nothing functional should move. Messages still go to `imHandler` with what=100, with the delay growing by 200 ms only for selected entries. The uid is still concatenated from `getUser()`, which still has to be non-null. The toast still comes before `showError`. A test should pin down these things. Selected items should get messages at 0, 200 and 400 ms with unselected ones skipped. A failed request should show the toast and then call `showError` on the view. Beyond that, a clean compile with no casts left is the main check.